PresetComparator depends on helpers with unclear names. Its Z-order case calls an `o000OO_2` class in `androidx.core.view`, and the feeding-time case goes through a project `StringUtils.replaceText` wrapper. That makes the comparator hard to read and ties it to non-standard dependencies. It should use the standard AndroidX and Kotlin APIs directly, and its sort results must stay exactly the same.

Case 2 of PresetComparator reads each View's Z through `o000OO_2.OooO0oo`. It then returns -1 when the first is higher, 1 when it is lower, and 0 otherwise, so higher Z comes first. What that helper does is unclear from its name, but the call site needs a View's elevation plus translationZ, and `ViewCompat.getZ` states that directly. Case 20 strips colons from the two `ValviViaListData` time strings with `StringUtils.replaceText(text, ":", "", false)`. It then parses each result as an int and compares p2 to p1, so later times sort first. Kotlin's `String.replace(oldValue, newValue, ignoreCase)` takes the same arguments, so I can call it on the receiver and drop the `TextHolder.StringUtils` import.

I'm keeping the swapped operand order and the Int parsing as they are. The `false` ignoreCase flag also stays, even though it doesn't matter for ":". I should check that `replaceText` had no other side effects, such as trimming or null handling, before I drop it. Other uses of `o000OO_2` and `StringUtils` elsewhere in the project probably need the same treatment separately. A test should check two things. Views with different Z come back in descending order, and equal Z returns 0. Times like "08:30" and "12:05" should order later-first, and equal times should compare as 0.